The referee score checker window refreshes its table from a background worker. That worker clears and refills the same row collection the table model is currently displaying, so the visible table can change underneath the Swing event thread while it paints or while a row is selected. Refreshing should leave the displayed table untouched until the new data is fully built, and only then swap it in.

Right now the SwingWorker's loadRows runs off the event thread. If `rows` already exists, it calls clear() on it and appends a new subvector per key of the referee points map. That `rows` vector is the same one handed to tableModel.setDataVector on the previous refresh, so the model's backing data is emptied and rebuilt while the event thread may be rendering or reacting to selection. That can cause flicker, index errors or half-filled tables. done() then re-applies `rows` to the model on the event thread.

I'll have the worker build a private, freshly allocated vector and never touch `rows` in the background. In done(), which runs on the event thread, I assign it to `rows` before calling setDataVector, so the shared field only ever changes on the EDT. I won't wrap the old vector in synchronization, because the model reads it without holding a lock across its calls, so a lock would not help. If the worker fails before building anything, the fresh vector stays null and done() falls back to the existing `rows`. The map itself is still read off-thread; whether that is safe probably still needs a look. A test should show that the model's current data vector keeps its size and contents until done() runs.